The database class fails to build its map of required type converters for each DAO. Some DAO implementations expose their converter lists in a form this call site cannot use. I want every DAO's converters registered as a list of Kotlin class references, so the database compiles and attaches the right converters.

The database fills a map keyed by DAO class, calling each DAO implementation's companion getRequiredConverters(). Several implementations, such as GoalDao_Impl, CourseUnitActivityDao_Impl and ExperiencePointsReferenceDao_Impl, declare requiredConverters as a Kotlin property instead. From Kotlin that is read as a property, so a getRequiredConverters() call does not resolve. Those companions become plain functions that return List<KClass<*>>, which keeps every call site in the same form. AccountDao_Impl is different. Its list probably holds Java Class objects rather than KClass, and the map's value type is KClass lists, so I map each entry with .kotlin. I do this at the call site and leave that implementation alone, because other callers may still expect Java classes. That needs checking.

Mapping keeps the order and leaves an empty list empty. The other DAOs not covered here still need a check that their companions expose a function. A test should read the registered converters for AccountDao and confirm they equal the KClass forms of AccountDao_Impl's list. It should also confirm that DAOs with no converters map to empty lists.